The constructor and `create` method of `CategorySubPageStructure_Factory` (and the sibling factories) take parameters named `provider` and `provider2`. The names don't say which provider is which, so a wrong argument order is easy to write and hard to spot in review. The parameters should be named after the fields they fill, with no change in behaviour or argument order.

Right now the private constructor of `CategorySubPageStructure_Factory` takes `provider` and `provider2`. It assigns the first to `viewModelFactoryProvider` and the second to `homeListAdapterProvider`. The static `create` just forwards those same two names. The Javadoc already says the view-model factory provider comes first and the adapter provider second, matching `newInstance`. Only the type parameters carry that meaning, though, and `newInstance` already uses descriptive names (`viewModelFactory`, `homeListAdapter`). The fix is to rename the parameters to match the fields, `viewModelFactoryProvider` and `homeListAdapterProvider`, in both the constructor and `create`.

This is a rename only. The order, the types and the field assignments stay as they are, so callers of `create` don't change. I'm not reordering to match the field declaration order, which lists `homeListAdapterProvider` first, because that would break existing call sites and go against the documented order. Once the parameters share the field names, the `this.` qualifier matters in the assignments. The same rename applies to the sibling factories: `HomeFragment`, `FilterFragment`, `SearchFragment` with its three providers, `LoginFragment`, `TVHomeFragment` and `CategoryFragment`. A test would pass two distinct providers to `create` and check that `get()` hands each one to the matching constructor argument.